Several UI tests carry their own copies of the same small helpers: waiting for a list row to appear and reading a text view's contents. The waybill test even borrows the row helper from an unrelated test class, so the tests depend on each other. Each test should use one shared set of helpers from the common test base, with no change in what the tests check.

Today `AllWaybillActivityTest` uses its own helpers. `firstRow` takes the `R.id.rv` list, waits until `findViewHolderForAdapterPosition(0)` is non-null, and returns that holder's `itemView`. A private `text(View, int)` casts the found view to `TextView` and reads its text. For the message list it calls `MyGeneralizeActivityTest.row`, a static helper in another test class. That helper is moving out of `MyGeneralizeActivityTest`, so this call would stop compiling. `StandInTestBase` now provides a protected `row(RecyclerView, int)` with the same wait-then-return logic, plus a `text(View, int)` overload.

`CaughtDollsTestBase` probably extends `StandInTestBase`, but I still need to confirm that before relying on the inherited helpers. I'll keep `firstRow` as a one-line wrapper over `row` because its name reads well at the call site. The local `text` and the `TextView` import go. The base's `text(Activity, int)` and `text(View, int)` overloads can't clash, because an Activity is not a View. The other test classes with copied helpers get the same cleanup. Behaviour should not change, so the existing assertions, such as the "娃娃已发货" type on the first message row, are the test: they must still pass.